The passport screen's background tasks (CSCA summary, CSCA load and import, tag read, passport read, status update) are built on an in-house async-block base class and a custom resumable callback type. They do not fit the standard Kotlin coroutine machinery the rest of the app uses. They should become ordinary Kotlin suspend lambdas with standard continuations, so that they can be launched, chained and cancelled like any other coroutine.

Right now CscaSummaryTask extends the in-house AsyncBlock, takes a Resumable in its constructor, and does its work in execute. The create and invoke pair is hand-wired the same way: invoke builds a fresh instance through create and then calls execute with Unit.INSTANCE. The logic itself is plain. It calls ResultSupport.throwOnFailure on the incoming result, reads the certificate count from the view model's repository and builds the summary line. None of it depends on the custom types beyond the method names. I'll rebase it on kotlin.coroutines.jvm.internal.SuspendLambda. The constructor and create will take Continuation, and execute becomes the invokeSuspend override. I'll type Function2 as Function2<Object, Object, Object> so it satisfies the generic interface instead of the raw one. I could add an adapter between Resumable and Continuation, but that keeps two coroutine models alive, so I'd rather switch every task at once.

The task classes call into each other. CscaLoadTask constructs CscaSummaryTask with itself as the continuation and calls invoke, and TagReadTask's doc comment says it runs PassportReadTask. So CscaLoadTask, CscaImportTask, TagReadTask, PassportReadTask and SetStatusTask have to move over together, or those constructors and calls stop matching. The body of invokeSuspend must stay exactly the same, including throwOnFailure running first. A test should pin down that invoking the task with a null scope still returns the same summary text: the certificate count, the number of distinct countries, and whether BG is among them.